Several static fields on Actor have names that say nothing true about what they hold. The player's level lives in `cameraX`, skill points in `cameraY`, the item bag in `entities`, and the quick-use slots in `inventory`. The save/continue test reads these fields, so it looks like it checks camera positions rather than level, bag and slots. The fields should carry names that match their meaning, so the code and its tests can be read and trusted.

The save test records the player's level, the last item in the bag, the bag's size, and what sits in the first quick slot. It then saves, starts a new game, continues, and checks that each of these came back. Right now it reads all of this through `Actor.cameraX`, `Actor.entities` and `Actor.inventory`. `newGame` gives the real meaning away: it sets `cameraX` to 1 as the starting level, sets `cameraY` to 1 with a comment calling it the skill point, and makes `entities` a fresh `ItemList`. I am renaming them to `playerLevel`, `skillPoints`, `bag` and `quickSlots`, along with the other misleading names such as `ammo` to `gold`, `baseState` to `weapon` and `busyCount` to `invincibleTime`. This is a rename, not a behaviour change, so the test's logic stays as it is. Only the names it reads change.

Because these are public statics, every reader has to move in the same step. That includes `GameCanvas.newGame` and its case 200 setup, CharacterTest, FightTest, the save and load code, and probably the menus. Otherwise the build fails. The test still has to pin down that a continued game restores the saved level (greater than 1), phase 1, and the bag size. It also has to check that the quick slot holds a new Item that is the bag's last element, with the same name and stats.